When several service-list replies arrive, the list keeps showing the header from the first reply. Later replies build a new header with fresh gallery data that never appears. The list should show the latest reply's header, and only one header at a time.

Right now `ServiceListHandler` inflates a new `adapterView` for each reply. It then calls `removeHeaderView(adapterView)` on that brand-new view, which was never added, so the call does nothing. After the first reply, `headerAdded` is true, so no later header is ever added. The fragment's gallery fields probably point at the latest, detached view, while the list still displays the stale one.

I'll keep a `headerView` field on `ServiceFragment` and remove that stored view instead. `removeHeaderView` reports whether it removed anything, and I'll use that result to reset `headerAdded` to false. The existing guard then adds the new header, so I don't need a second add path. The first reply has no stored header yet; passing null is probably harmless, but I'll confirm it. The test should stop trusting `service.galleryView`. After idling the main looper, it should find `galleryLayout` inside `listView` and assert that it is GONE for an empty reply. That checks the header the list actually holds.